If I open the message tab and close the screen before that tab gets its notification answer back, the app crashes. The late answer arrives after the screen is gone and is still handled as if the screen were live. Leaving the screen at any moment must never bring the app down. I want the late answer dropped quietly, with the app left running.

The message tab asks for its notification state once it resumes, and the answer comes back later on the main looper. Whatever handles that answer probably reaches into the fragment's views or its host activity without checking that they still exist. So a reply that lands after the activity has been paused, stopped and destroyed throws. The fix belongs in the tab's response handling: it should bail out when the fragment is no longer attached or its view is gone. I'd rather do that than cancel the request on destroy, because the guard also covers any other callback path that shares the same handler. The sibling changes in the register and personal-profile screens look like the same family of premature-interaction bugs, but their fixes need their own look.

The test has to hit the narrow window exactly. It logs in, selects navigation_message, and steps the main looper one task at a time only until the fragment tagged with that id reports isResumed. That way the request is out but unanswered. It then installs an uncaught-exception handler on the thread, destroys the controller, and sleeps and idles the looper in a loop so the reply can arrive and be processed. It restores the handler, then asserts that nothing was caught.